The authorization delegate and the user settings class are moving to Kotlin-style members. SettingsActivity still uses the old getter and setter methods, so it no longer compiles against them. The settings screen needs to use the new members and keep working exactly as before: it shows the signed-in email or the "not logged in" text, and the developer invert-pro switches read and save their stored values. Other call sites across the project need the same update.

SettingsActivity reads `authorizationDelegate.isLoggedIn` as a property and fetches the email through `getUserEmail()`. It reads and writes the two developer flags through `getInvertPro`/`setInvertPro` and `getInvertProWhitetail`/`setInvertProWhitetail`. The delegate probably now declares `isLoggedIn()` as a function and `userEmail` as a property, and the settings object probably declares `invertPro` and `invertProWhitetail` as mutable properties. So the property-style access and the explicit accessor calls no longer resolve. I will switch each call site to the matching form: the `isLoggedIn()` call, the `userEmail` property, and plain assignment and reads of `invertPro` and `invertProWhitetail`. I will not add wrapper accessors to keep the old names alive. The other screens mostly move to property syntax in the same way, though two switch `rank` to a `getRank()` call.

Nothing in the logic changes. The checked-change listeners still fire on every `isChecked` change, including the ones updateUI makes. Each firing still stores the flag and calls `togglePro` or `toggleProWhitetail` once, and updateUI still sets the switches from the stored values. The other modified call sites elsewhere still need a look so the build passes as a whole.

A test should check three things. The email text shows the delegate's email when signed in and `R.string.not_logged_in` otherwise. Each switch starts from its stored flag. Toggling a switch saves the new value and calls the view-model toggle once.